In the coupon/voucher selection code, the toggle and eligibility checks are cluttered with redundant casts, like casting the coupon to Order and selectedCode to String, even though the types already match. Removing them makes the selection rules easier to read and keeps the compiler's type checking meaningful.

In CouponVoucherMode the selection toggle and the eligibility check wrap coupon in ((Order) coupon) before every getStatus() call and one of the two getId() calls. The code also casts this.activity.selectedCode to String before calling equals. The behaviour itself is plain: a status "1" item pins selectedCode when it is added. It clears the pin when it is removed and both voucherSet and couponSet are empty. While a code is pinned, only that id qualifies. The casts add nothing to this logic. Since coupon.getId() is already called without a cast, coupon's declared type probably already exposes these methods, and selectedCode is probably already typed as String.

I drop the casts and leave every condition untouched. The comparisons against "1", the emptiness checks and the null check on selectedCode stay exactly as they are. If a declared type were actually wider, the build would fail, so compiling is the real check here. CouponUseMode does the same selectedCode cast and gets the same cleanup. Tests should pin down the pin and unpin behaviour for status "1" items.